The generated LALR parser can fail on deeply nested input, for example about seventy nested parentheses, once its state/value stack outgrows its first allocation. Parsing should keep working at any nesting depth, growing the stack as needed instead of running past its end.

Today the parse loop only grows `states` and `values` inside the SHIFT case, right after incrementing `top`. Any other step that adds a stack entry skips that check. A reduction that pushes its goto state is the likely case, especially for an empty right-hand side, which adds an entry without a shift. Such a step can then write one slot past the end of the arrays. Every step in the loop pushes at most one entry. So the simpler fix is to check once at the top of each iteration, before `row` is read. If `top + 1 == states.length`, I copy both arrays to `top * 2`. SHIFT then just does `++top`. That covers every path, where adding a second copy of the growth code to the reduce branch would have to stay in sync with the first.

The doubling uses `top * 2`. That only grows the array if `top` is at least 2 when the check fires, so the initial stack length should probably be checked to be comfortably above 2. `values` has to grow in step with `states`, since both are indexed by `top`. In the calculator test I add a parse of "(" repeated 70 times, then 1, then ")" repeated 70 times. It should yield the tree "1", which pins the growth beyond the first stack.